The import alias BaseActivity means a different class in different files: android.app.Activity in one, AppCompatActivity in another, FragmentActivity in others. A reader cannot tell which activity type a cast or parameter really needs. Each place should name its real type.

In CallbackAdapter.onComplete, the branch for kind 7 casts target to BaseActivity. In this file that name is only an alias for android.app.Activity. Elsewhere the same alias points to AppCompatActivity or FragmentActivity, so the shared name hides real differences in what each caller needs. I could give the alias one agreed meaning across files, but the underlying types differ, so one name cannot be right everywhere. Dropping the alias and writing the plain class name is clearer, and it costs nothing.

Here I drop the aliased import and cast to Activity. The cast target stays android.app.Activity, so runtime behaviour stays the same. A target that is not an Activity still fails the cast as it does now. Activity has to resolve to android.app.Activity without the alias. It is probably already imported near the top, but I need to check that, and also check that BaseActivity is not used anywhere else in this file. A build plus a check that the kind 7 path still handles an Activity target should be enough.